In the lite edition, the polling profiles screen is meant to keep the sync-strategy choice locked, but a user can still tap one of its radio buttons and change it. The new choice is then saved into the profile and applied. Only the group around the buttons looks disabled, so the lock does not hold. Tapping a sync-strategy option in the lite edition should do nothing, and the profile should keep the strategy it already had. The editable parts must keep working: choosing a profile picture and editing the polling and refresh intervals should still be saved and applied.

In the lite branch of AbstractPollingProfiles, the code disables profileSyncStrategyRadioGroup and the Wi-Fi fallback checkboxes. It does not touch the radio buttons inside the group. Disabling a ViewGroup does not cascade to its children, so each RadioButton still accepts touches and checks itself. Saving then writes that strategy into the profile. The existing test hid this. It clicks "Only on Wi-Fi" with performClick and asserts that "1" is stored, which pins down exactly the behaviour the lite edition should not have.

The direct fix is to keep the group disable and also disable every button in profileSyncStrategiesRadioButtons in the same lite branch. I could intercept the check-changed listener instead and revert the selection. That would still let the button flash checked, and it would need the listener to know about the edition. Disabling the buttons matches how the fallback checkboxes are already locked, and it gives the greyed-out look the user expects. The buttons only need disabling when the lite check is true, so the full edition keeps working as before.

The test has to act the way a user does. performClick on a CompoundButton probably toggles it even when it is disabled, so it cannot show the lock. I'll add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles. Touch dispatch respects the enabled state. For the target I'll pick "Never (keep offline)", which is probably not the profile's current strategy, so a failure would show up. Right after the tap the test asserts the button is not checked.

I won't hard-code the expected value. The test reads the "home" profile's sync strategy from preferences before tapping the sync option and asserts the stored value still equals it after saving. The rest of the test must still prove the unlocked parts work: the picture selection, the 5-minute polling and 15-minute refresh intervals being stored as 300000 and 900000, the alarm rescheduled at 300000, and CurrentLocationRefresherService being started. The test name should say that locked settings stay unchanged. Elsewhere, the Preferences screen's doc comment should no longer claim that PollingProfiles applies settings changes. Its settings test should stop covering the polling fields that now live only on the profiles screen.